Network calls across the parent app still go through `HttpUtils_2`, a separate copy of the xUtils HTTP client. This one screen is among them: it loads the student list and switches the active child. All requests should go through the standard xUtils `HttpUtils` client, so the app has one HTTP path to maintain and configure. Every screen should keep working as it does now.

In PickBabyActivity, two requests go out with `new HttpUtils_2().send(...)`: a POST to `Api.STUDENT_LIST` and a POST to `Api.SWITCH_CHILDREN`. Each passes the `RequestParams` built just before the call and a `RequestCallBack<String>` that dismisses the progress dialog and handles the response. The same pattern appears in CountDownButton, CourseListActivity, ConsumeLogFragment, PaymentActivity and several others, so this is a project-wide migration, not a local fix. It's unclear why a `_2` variant exists. The aim is to standardise on `com.lidroid.xutils.HttpUtils`.

I'll swap the import and the constructor at each call site and leave the `send` arguments and callbacks untouched. That relies on `HttpUtils` taking the same `HttpMethod`, URL, `RequestParams` and `RequestCallBack` signature, which the matching changes elsewhere suggest. I'll still check the build once the import changes. I'm not adding a shared wrapper or singleton. Doing so would widen the change beyond a rename.

What needs checking is behaviour that `HttpUtils_2` might have handled differently, such as default timeouts, caching of POST responses, or added headers. Any such difference should be confirmed before `HttpUtils_2` is deleted. A manual or instrumented check should confirm the student list still loads, switching children still succeeds, and the progress dialog is dismissed on both success and failure.